The deals list adapter looks up every string, drawable, color, layout, menu and view id through the project's AppResources wrapper classes, and it resolves colors and drawables through a custom ColorResolver helper. The rest of the codebase is moving off these indirections, so this adapter should instead use the generated R resource ids and the standard support-library calls for colors and drawables. Rows, status labels, icons, text colors and the popup menu must look and behave exactly as they do today. This matters so the wrapper layers can eventually be dropped without breaking this screen.

Right now DealsAdapter reaches every resource through a nested AppResources class: StringIds for the status labels and the name-and-username format, DrawableRes for the status icons, ColorRes for the text colors, LayoutRes for the row and loading views, IdRes for view and menu item ids, and MenuRes for the deals popup. Colors and drawables also pass through ColorResolver.getColor and ColorResolver.getDrawable. The logic that uses them is sound. The status switch picks a label, an optional icon and a color, and the popup setup toggles the chat and listing items by status and the feedback and pay items from the button columns. The only problem is the layer of indirection in between.

Other screens such as MyProfileActivity, ProfileActivity and FriendsAdapter are already moving to R.* ids and ContextCompat, so I'll follow the same approach here and not keep a half-migrated mix. I'll replace each AppResources.X.name with the matching R.x.name and each ColorResolver call with ContextCompat.getColor or ContextCompat.getDrawable, keeping the same context and the same resource. ContextCompat comes from android.support.v4.content and needs an import. R sits in the same package as the adapter, so it needs none. I'm keeping the explicit nested-class references rather than adding static imports, because that matches how the file already reads.

I could keep ColorResolver as a thin delegate and only swap the id sources. That would leave a custom wrapper in place for no benefit, and it would stop the project from deleting it later, so I'll switch the calls directly. I also need to check that every name I rely on really exists under R with the same spelling, because R.string, R.drawable, R.color, R.layout, R.menu and R.id must each contain the same entries the wrapper exposed. That covers red_follow, gray_9d9d9d, green_28a, ic_payment_money, ic_pending, ic_dispute, ic_done, ic_cancel, adapter_my_deals, loading_view, deals_menu, and the item and view ids. It's worth a look whether ColorResolver did anything beyond what ContextCompat does, such as theming or a fallback. If it did, colors could shift, and that needs confirming.

Some edge cases must keep their exact behavior. In the feedback statuses, a negative feedbackLeftDays still gives an empty label with a null icon in red_follow. PROCESSING_PAYMENT, EXPIRED and REJECTED still pass a null drawable. The ids compared in onClick and onMenuItemSelected must be the same ids the layout and menu assign, or clicks would silently fall through. Using R.id on both sides keeps them consistent, as long as AppResources.IdRes pointed at those same values.

Beyond this file, the same migration is happening across the other activities and adapters that imported AppResources and ColorResolver. Once nothing references those helpers, they can probably be removed, but I'll leave that decision until a search confirms there are no remaining users.

For testing, a Robolectric-style adapter test should bind cursor rows for each status string and check the status text, the compound drawable being present or absent, and the text color. It should cover the buyerView and seller split for AWAITING_SELLER_FEEDBACK and AWAITING_BUYER_FEEDBACK, and feedbackLeftDays of 3 against -1. A second test should drive the popup setup and check which of item_chat, item_listing, item_feedback and item_pay are visible, and that each menu selection calls the right listener method.